Contract2 can't be handed to code that only needs a contract described by its symbols and security type. Callers also have to know its own setter names for the exchange and local symbol, and repeat a null/default/no-conid test in many places. Contract2 should fit that contract abstraction, accept the more common setter names, and offer one clear way to ask whether a contract is still unresolved.

Contract2 already exposes getSecType and setters such as setExchangeText and setLocalName, and its only helper for "no real contract" is isNullOrDefault, which accepts null or DEFAULT. Callers that also need to reject a contract with no conid must add their own getConid() == 0 check. Code written against the symbol-only contract interface, with getSymbol, getFullSymbol, getSecondaryName and getSecType, can't take a Contract2 even though it is the natural implementation. I'll make Contract2 implement that interface. I still need to confirm that getSymbol, getFullSymbol and getSecondaryName exist with matching signatures, and add an import if the interface lives in another package. I'll also add getDescriptor, which returns the contract itself.

For the setters I'll add setExchange and setLocalSymbol as thin delegates rather than renaming, so existing callers keep working. Routing through the existing methods keeps their behaviour: setExchange normalizes through StringUtils.normalize exactly as setExchangeText does, and setLocalSymbol stores the raw value like setLocalName. isUnresolved builds on isNullOrDefault and relies on short-circuit evaluation, so a null contract never reaches getConid. Tests should pin that null, DEFAULT and a conid of 0 count as unresolved and a nonzero conid does not. They should also check that each alias sets the same field with the same normalization as its original, and that getDescriptor returns the same instance.